The chat click listener stamps outgoing text messages using a date helper from a separate utility package, while other screens use different time and file helpers. Timestamps for sent chat messages should come from the app's own shared utility, so that formatting stays consistent everywhere.

Today, when mode 1 sends a typed message, ChatClickListener calls DateUtils.currentDateTime() twice. One call fills chatMessage.dateTime for the local list entry, and another fills the "date_time" field of the socket payload. Other places in the app call TimeHelper.now(), and the file paths come from several FileUtils classes. This scatter of helpers is the problem I want to remove. AppUtils is already imported here and holds the shared app helpers, so I want AppUtils.getCurrentDateTime() to be the one source of the timestamp. Once neither call needs DateUtils, I can drop that import.

A gap remains. The two separate calls can still straddle a clock tick, so the local time and the sent time may differ. The key collision noted in the comment also stays. In IxteNixActivity, the attachment paths need the same swap away from TimeHelper.now(). A test should check that the format of the payload's date_time matches what the server already expects.